The health-report task class stores its report in a field and constructor parameter called `hh`, which says nothing about what it holds. Give it a descriptive name so the class is easier to read, in line with the naming cleanup under way elsewhere in the app.

Today OperateHealthReportTask keeps three things: the operation `type`, a single HealthReport in a field named `hh`, and the returned `list`. The constructor takes `hh` and assigns it to the field. The task's client call passes the session, `type` cast to a byte, and `hh` to `bClient.operateHealthReport`, then stores the result in `list`. The name `hh` is unclear, and a reader has to look at the type to see what it is. I am renaming the field and the parameter to `healthReport` to match their type. I am doing the rename and nothing more.

The field is private and only this class reads it, so no callers change. The constructor signature keeps the same types, so anything that builds the task still compiles. `getHealthReportList` stays the same. No behaviour changes, so the build compiling is enough. Nothing new needs a test.